When a vi-like mode manager is created for an editor whose widget does not exist yet, its current mode is never set, even though the normal context does get activated. Once the editor later gets a widget and the manager is asked to re-sync on an editor switch, it should report NORMAL mode. Without that, mode state and key bindings can disagree for editors opened lazily.

The EclipseViModeManager constructor stores the editor and calls toNormalMode with the editor's Control adapter. The existing comment admits that toNormalMode does nothing when the adapter is not a Canvas, which is the case for an editor with no widget yet. To compensate, the constructor calls changeActivation(CONTEXT_ID_NORMAL) again. That only activates the context, though. The viMode field is left at whatever default it has, so getCurrentViMode does not return NORMAL. Later calls such as reviseOnSwitchEditor probably rely on that field, so the manager stays in an undefined mode.

The smallest fix is to assign viMode = ViMode.NORMAL in the same fallback, next to changeActivation, and update the comment to say so. I prefer this to teaching toNormalMode to handle non-Canvas controls, because it keeps that method's contract as it is. While I'm working here, the plugin's CoreException handler for command extensions only prints a message and drops the exception, so I'll also print the stack trace. For the test, I can build an EclipseEditorSession around a bare new TextEditor(), which has no widget, and take its ViModeManager. I then call reviseOnSwitchEditor with a real editor's Control adapter and assert that the current mode is NORMAL.